The nugget detail screens (text and PDF) set their toolbar back arrow and their bookmark, like, comment and offline-saved icons through the shared drawable id holder. That holder does not define most of the identifiers those screens read, so the module does not compile and the detail screens cannot be shipped. Every icon state the screens use should resolve to a real drawable from the SDK's resources, so both screens build and show the right artwork.

Right now DrawableIds only covers a few detail icons, such as bookmarkFilled and the PDF attached/none pair, plus the failure resources used by the common part. Meanwhile PDFNuggetActivity reads DrawableIds.upArrow for its home-as-up indicator, and TextNuggetActivity reads DrawableIds.ic_back, ic_offline and ic_offline_saved. It probably also reads the like, comment and bookmark variants. None of these exist, so the references fail. I could rename every call site to the existing fields, but several needed states have no field at all: outline bookmark, filled comment, like outline and filled, and both offline states. The callers also use two naming styles. So I'll add fields under each name the callers use. Each one is a public static int like its neighbours and points at the matching detail_* drawable in com.renrirel.knownuggetssdk.R.

Some names are deliberately aliases. upArrow and ic_back both resolve to detail_back, commentIcon matches ic_comment, likeIcon and likedIcon match ic_like and ic_liked, and ic_bookmarked points at the same drawable as the existing bookmarkFilled. I still need to confirm that detail_back, detail_bookmark_outline, detail_comment, detail_comment_filled, detail_like_outline, detail_like_filled, detail_offline and detail_offline_saved actually exist in res/, because a missing one would only move the build failure into R. A test should check that every new id resolves to a loadable drawable. It should also check that the offline icon switches between ic_offline and ic_offline_saved based on dbHelper.hasImage.